The pie-drawing code in the long/hu round view casts a value to float that is already a float, in both arc-drawing calls. This is noise that hides what the code does. Please tidy these redundant casts without changing how the chart draws.

In the loop over buyData, sweep is declared as float. It holds Math.round of the percentage scaled to a 180-degree half, and that int result widens into the float. Both drawArc calls, the filled pass and the gray one-pixel stroke pass, still write (float) sweep in the false arm of the ternary. That cast does nothing. It only suggests a type conversion that isn't happening. I'll drop it in both calls so the two stay identical.

Removing the cast leaves behaviour exactly as before. The fourth segment still uses 180 - total to close the rounding gap, and total still grows by sweep. total is probably a float already, since it feeds drawArc's start angle, so the ternary's type doesn't change either. No test should see a difference. At most, I'd check that the drawn angles stay the same for a sample dataset.